The playlist manager still calls the loader and expander by older method names: open, isFailed, write and addTracks. Those names are being unified across the audio modules. Until this manager uses the same calls as its siblings, it won't build against the shared loader and expander.

Right now this manager expands a collapsed playlist with expander.addTracks(files, titles, descriptions, trackTypes).build(). It loads with loader.open(this, fileName) and treats isCancelled() or isFailed() as a miss. It saves with loader.write(this, fileName). The sibling managers are moving to one vocabulary: load, hasFailed, save, and expand followed by build(). This file has to follow so that everything compiles against the same loader and expander API. I could keep the old names as wrappers on the loader, but that leaves two spellings for the same action. Renaming the call sites keeps it to one.

The logic itself stays the same. The cancel-or-fail check still sets playlist to null. The age check still reads loader.timestamp, and the SAVED status and the saved broadcast still follow a successful save. Any other caller of the old names still needs a look. A test should confirm that a failed load returns null, a fresh load succeeds, and expansion builds a playlist that keeps repeat, autoPlay and position.